After a clock-in user watches the reward video, a reply from the server with a non-200 code leaves them with no feedback at all: no toast, no dialog, no reward. Users should see the server's message so they know why the reward failed.

Right now the presenter starts the reward ad through AdBaseManager and, once the callback fires, calls service.receiveReward. When the reply's code is "200" it reads doubleSecret and the other fields, shows the receive-point dialog via commonReceivePoint, and calls onSuccess. Any other code falls straight through, and the comment says so: nothing happens. The error callback already toasts Constants.NETWORK_ERROR, so only the "server answered but refused" case is silent. That is the gap.

I'll add an else branch that calls ToastUtils.show(context, it.message). Using the server's message is more useful than a generic constant, and onSuccess stays out of this path so the caller doesn't treat the failure as a reward. The one edge is a null response. The check uses it?.code, so a null `it` probably lands in the else branch, and it.message needs a look there. I'll update the comment to match. A test should check that a non-200 reply shows the message toast, and that neither the dialog nor onSuccess runs.